Several test classes each carry their own small private helpers for the same jobs, such as reading a TextView's text from a row. PlayRightsTest has one that duplicates the others. The copies should be dropped in favour of shared helpers, so the tests stay consistent and short.

PlayRightsTest still defines a private static text(View, int). It finds a TextView by id inside a row and returns its text as a string. ReminderTest has an identical copy. ImprovementTest keeps its own tap and toast helpers, and PlayerTestBase has its own sleep loop. Because every class repeats these, they drift apart in small ways. The base classes are gaining shared versions, such as a common text lookup, toast() and touch(). So each test class can stop carrying private copies.

In PlayRightsTest the only work is to delete the private text helper and the View and TextView imports that only it used. The Dialog and ListView imports stay because other code in the class still uses them. If a test in this class still calls text(...), the call now has to resolve to the inherited helper with the same signature. I still need to confirm that the helper exists in a base class. The tests should compile unchanged and keep asserting the same row texts and toast endings.